In EnemyShip, the fields that hold the two enemy bullet images and the most recently fired bullet have names (img1, img2, b1) that say nothing about their purpose, and the comments describing them are garbled. Anyone reading fire() has to trace the constructor to learn which image belongs to which bullet type. The fields should carry self-describing names and accurate comments, with no change in how enemy ships load images or fire.

At present EnemyShip loads "/images/ebullet.png" into img1 and "/images/ebullet2.png" into img2 inside a try block that swallows IOException, so either image can remain null. fire() chooses img1 when type is true and img2 otherwise, builds a Bullete from it at bulletX and bulletY, stores it in the public field b1, calls addBullets(b1) and then b1.fire(). The names img1, img2 and b1 tell a reader none of this, and the comment on the fields is hard to follow.

My plan is a pure rename: img1 becomes bulletImage, img2 becomes altBulletImage, and b1 becomes currentBullet. The field comment and the fire() Javadoc get rewritten to match. A name keyed to the type flag is tempting, but type is only a boolean, so I stay with a primary image and an alternate one, and the comment records which file goes with which type value. Behaviour remains exactly as it is: same image paths, same swallowed exception, and the bullet is still added to the list before its thread starts.

Because b1 is public, other classes probably read it, so I need to search the whole project for uses of b1 and update them along with this file. Otherwise the build breaks, or something still points at a field that no longer exists. A test only needs to check that fire() with type true builds its bullet from the ebullet.png image, that type false uses the other image, and that currentBullet is in the bullet list when fire() returns.